AboutAppModel still points at the old package layout. It imports CommonService from app.http.service and implements the standalone b2c.yaodouwang.contract.model.AboutAppModel interface. Its Gson and Application fields are never populated. It should follow the same contract, service package and injected-field conventions as the other MVP models so it compiles and matches the refactor.

Right now AboutAppModel implements b2c.yaodouwang.contract.model.AboutAppModel, an interface with the same simple name as the class. That forces the fully qualified name and goes against the contract-with-nested-Model pattern the sibling models are moving to: BargainInviteContract.Model, H5WebViewContract.Model, UserInfoContract.Model and others. It imports CommonService from app.http.service, but the other models now take it from app.api.service. Its gson and application fields are declared with no @Inject, so unless something else assigns them they are probably always null.

I'll implement AboutAppContract.Model and switch the CommonService import to app.api.service. I'll annotate both fields with @Inject, renamed to mGson and mApplication, which needs the javax.inject.Inject import. The constructor already takes IRepositoryManager, so it stays as is. I still need to confirm AboutAppContract exists with a Model interface that declares getAppVersion(HashMap<String,String>). I also need to check whether anything in the rest of the class refers to the old gson or application names. A compile of the module is the main check, and the presenter wiring should be looked over too.